The filter types for devices, events and HA no longer expose their display label as a plain property, so the filter bar adapter stops compiling and filter chips cannot show their text. The filter bar should keep showing the same labels through the types' new label accessor.

In the filter bar adapter, the bind code picks the item type with a `when` and sets `itemTextView.text` from `item.content` for `AllDevicesPresenter.DeviceFilterType`, `EventFilterType` and `HAFilterType`. Those types probably now provide the label through a function instead of a property, most likely so the text can be worked out when it is read rather than fixed once. Every read of `.content` on them breaks. I could bring back a `content` property as a shim, but that keeps two ways to get one value, so I call `getContent()` at each place instead. The device filter popup adapter reads the same label and needs the same switch. Its `getView` and `getDropDownView` overrides also need to take a nullable `parent`, which probably follows a change in the `PopupAdapter` base.

I only touch the three branches that read `.content`. The `CamFilterType` and `HCFilterType` branches still need a look, to check whether they read their labels in some other way. A test should bind one item of each of the three types and check that the text view shows the label the type returns.